The PopularTestSeries model is moving from its old shared models package into the explore response models package under testSeries.fragments. The state test series adapter, along with every other consumer, must resolve the type from its new home so the app keeps compiling and behaves the same.

This adapter file imports PopularTestSeries from com.dornerio.tbapp.models.testSeries.popularTests. The class is moving to com.dornerio.tbapp.android.ui.activities.testSeries.fragments.explore.models.response.popularTests, so the old import probably stops resolving. I only need to repoint the import. Nothing in the adapter body should change, because the class name is the same and I assume its fields are too. That assumption still needs a check against the moved class. Neighbouring types like EnrolledTests and ListOfTitleCountDescriptionTypeFilter stay in the models package. TestSeriesList stays in the old popularTests package elsewhere too, so I can't just rewrite the whole package prefix.

The same one-line repoint goes into the view models, the paging data sources, the diff callbacks, the fragments and the search adapters. A couple of the Java files also move their Intrinsics import from kotlinhelpers to kotlin.jvm.internal. I'm choosing this over a typealias or a leftover class at the old path so there is one canonical location. A full build of every module is the real test. Adapter and paging behaviour should look the same on the explore and search screens.